Several shared UI helpers are called through cryptic method names, such as BarUtils.c for the status bar and single letters on the load-state view, which makes the food screens hard to read and maintain. Callers should use method names that say what each call does, with no change in on-screen behaviour.

Right now the food detail screen calls BarUtils.c(this, true) in onCreate to style the status bar, then init() and showDialog() on CommonAlertDialog when the indicator question is tapped. The food relationship screen drives its loadStateView through g(), e(), f(msg) and c(). Nobody can tell from these names what they do. I am renaming the helpers to setStatusBarLightMode, showLoading, showEmpty, showError and hide. On the dialog, the call sites move to inflateDefaultLayout() and show3(). I am not sure why that last one is named show3, but it is probably the show path this dialog is meant to use, so I will check it before relying on it.

This is a rename, not a change in behaviour. The arguments, including the boolean passed for the status bar, stay the same. The order also stays the same: initViews and initAdapter still run before the presenter callbacks. Every caller of the old names has to move in the same pass, including activities I am not touching directly, or the build breaks. A check should confirm that the status bar still uses light mode and that the help dialog still shows its HTML message.